The GIF details list labels each item with a debug string made from its adapter position and holder position, not the GIF's name. Users see meaningless numbers under every GIF. Each tile should show the item's name, as the main GIF grid should too.

In the details adapter's bind, holder.tv_gif is set to position + " ==" + holder.getHolderPosition(). That looks like leftover debugging, probably added to check that recycled holders line up with positions. Each bound item already has a name field (item.name), so the label should show that. The grid adapter has the same debug text, built from holder.i(), so I'll make the same fix there to keep the two screens consistent.

While I'm on this line I'll drop the explicit GifItemEntity type argument on ItemClickListener and use the diamond. The grid adapter already does this, and inference gives the same type. The click listener is still built on every bind with position, item, GifAction.details and itemHolder, so click behaviour doesn't change. An edge case is a null or empty item.name: setText accepts null and just shows nothing, which is acceptable. A test should bind an item with a known name and assert that tv_gif shows exactly that text.